The network-error code -1 is written as a bare literal in OrdersLoader and in MessageProvider, each explained only by a Russian comment. The two checks must always agree. Anyone reading or changing the error handling should see plainly what the code means.

Today OrdersLoader, in its error callback, sets mIsNetworkError when the returned code equals -1. It also stores the code in mLastErrorCode, clears mOrders and marks the load unsuccessful. MessageProvider separately checks errorCode == -1 to choose the R.string.errorNetwork text. Both rely on the same magic number and a "-1 - ошибка сети" comment. If the API layer ever changes how it reports network failures, one place could easily be missed. I'll name the value once in the API package as a constant, ApiConst.NETWORK_ERROR, holding -1, and compare against it in both places. That keeps the API package as the one place that defines its error codes.

Behaviour should not change. The constant must stay -1, because that is what the callers currently expect. The comparison stays an exact equality, and mLastErrorCode still receives the raw code. I should probably also check ApiWrapper, where the code is probably produced, and any other spots that compare against -1, so they use the same constant. A test should pin down that a -1 error code still sets mIsNetworkError and still maps to the errorNetwork message.